Logging calls across the codebase are inconsistent. Some go through ErrorLogHelper's capitalized methods such as Error, Warn and Fatal, and others use separate loggers such as Logger and Log2. We want all logging to go through one helper with clearly named, conventional methods, so call sites read uniformly and the logging path is easier to maintain.

In LiveWebinarCache, both the private constructor and clear() log through ErrorLogHelper.Error with the "LiveWebinarCache" tag. Elsewhere in the same effort, Warn becomes logWarning, Fatal becomes logFatal, and calls to Logger.info and Log2.info/error become logInfo/logError on ErrorLogHelper. In this file only the method name needs to change: Error becomes logError. The tag, the message text, the level, and the rest of clear() stay exactly as they are. I am not wrapping the helper or leaving aliases behind. Keeping the old capitalized names next to the new ones would keep the inconsistency alive.

Every caller has to switch over together, or the build breaks. I should still grep the project for any remaining ErrorLogHelper.Error, Warn or Fatal, and for Logger or Log2 usages. There is no behaviour to test beyond compilation, plus a quick check that clear() still resets state and that messages still appear at error level.